The ad failure logging in AdEventListener is hard to read and maintain. onAdFailedToLoad compares the error code against bare numbers 0 to 3, so a reader cannot tell which SDK error each branch handles without looking it up. It also builds its debug log line by hand, piece by piece, with oddly named locals. The constructor makes a redundant explicit super call. I want this cleaned up so the intent is obvious, while the logged messages, tag and fallback behaviour stay exactly as they are.

Right now onAdFailedToLoad, when DebugConfig.enabled is set, picks a Chinese failure reason by testing errorCode against the literals 0, 1, 2 and 3, with anything else becoming "未知错误". It then fills a StringBuilder named arg4 and a local tag variable with "BaseAd" and passes them to Log.v. The output is fine. The trouble is readability: magic numbers, throwaway locals, and a constructor that calls super() even though the compiler does that anyway.

I'll compare against the SDK's own constants, AdRequest.ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, which means importing AdRequest. I'm relying on those constants being 0 through 3 in that order, matching the current mapping. That is the documented SDK mapping, but I'll confirm it against the SDK version the project builds with, so no branch changes meaning. I'm keeping the if/else chain instead of a switch to stay close to the current shape. The comment gets updated to refer to the SDK's codes rather than a numeric range. For the log line, plain string concatenation is enough. Concatenating owner calls the same toString() that the explicit append did, and the tag literal "BaseAd" goes straight into Log.v.

Nothing outside the debug branch changes, and the retry of the next unit in the group afterwards is untouched. A test, if one exists, should check that each of the four codes and one unknown code produce the same reason text, and that the full message still reads owner, "加载失败,剩余请求数：", the pendingUnits size, " 失败原因:", then the reason.